The order history detail screen is out of step with the reworked base fragment and fragment-helper APIs that the other screens are moving to. Today it hands its blue color to the toolbar-text field of its screen descriptor rather than treating it as the status bar color, so the screen's bar coloring is wrong. It also cannot accept missing values for the title, status, address or payment status of an order. The screen should build against the new base classes, tint the status bar blue, and show order details even when some text fields are absent.

Right now HistoryDetailFragment keeps its layout id in a file-level private val and returns it from getLayoutRes(). Its companion builds a MainFragmentHelper with toolbarTextRes = R.color.colorBlueFauxDenim, which puts a color resource into a text slot. The helper now has a statusBarColor field, and the main activity reads it back from the fragment's JSON tag through getStatusBarColorRes. Setting statusBarColor is what I actually meant, and it fixes the coloring. The base fragment now declares layoutRes as an abstract property, the way BaseActivity and the other fragments such as CityFragment, HistoryFragment and LoginFragment already do. So I drop the top-level val and override layoutRes in the class.

The location permission flow currently calls the Java-style HistoryDetailFragmentPermissionsDispatcher static methods. I'll switch to the Kotlin-style generated calls: setLocationPermissionWithPermissionCheck() on the card_4 click, and onRequestPermissionsResult(requestCode, grantResults) inside the override. I should confirm that the annotation processor setup really generates these extension functions. The two-argument call has to resolve to the generated extension and not to the three-argument override, or it would not compile. The comments about forwarding still apply unchanged. The behavior should stay the same: the callback runs at once if permission is held, otherwise the rationale or the system dialog appears, and a grant opens the map.

The setters setTitle, setStatusText, setAddressText and setPaymentStatus become String?, which means HistoryDetailView has to declare nullable parameters as well. The presenter can then pass order fields straight through without forcing them non-null. TextView.text accepts null and shows nothing, so no extra guards are needed here. setStatusColor keeps its Int parameter.

The other callers of these APIs need a look too. Any other fragment still using toolbarTextRes or getLayoutRes() will break, and so will anything calling the old dispatcher object. A test should check three things. First, the fragment's tag JSON yields colorBlueFauxDenim from getStatusBarColorRes. Second, an order with null title or address renders without crashing. Third, granting location from the system dialog still reaches setLocationPermission and opens HistoryMapFragment.